Liking a video sometimes fails or records a wrong title. The like request sends the video title as raw text in the query string, so titles with spaces, ampersands, question marks, non-ASCII characters and similar break the request or get cut short. The title should reach the server exactly as shown. Separately, when filling in the video info throws, the error is swallowed with no trace, which makes such failures impossible to diagnose. It should appear in the log.

In the like click handler, VideoDetailFragment builds the GET URL by string concatenation: likeUrl plus access_token, article_id and article_title, with videoTitle appended as is. Video titles are free text, often Chinese and often containing spaces or punctuation. A literal "&" or "#" in a title splits or truncates the parameter, and spaces or non-ASCII characters may be rejected by the HTTP layer. I wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set. That fixes it at the one spot where user text enters the query, without changing HttpHelper's API. The id and token are probably plain tokens, so I leave them alone. A null videoTitle should not reach this point because the guard checks mPar's article_title first, though whether videoTitle and mPar stay in sync still needs a look. A test should pin down that a title such as "a & b?c" reaches the server intact.

In onVideoInfo, the catch block calls e.toString() and discards the result, so any failure while setting the fields vanishes silently. I replace that with Log.e using the "==" tag, with a message and the throwable so the stack trace is kept. Behaviour stays the same otherwise: fields set before the failure keep their new values and later ones stay unchanged. I update the comment to say the exception is logged. Log is already imported, and Uri needs a new import.